The test driver can only return a built Activity, so a test cannot pause and resume a screen the app opened, for example the My Zip Folder screen. The app-start helper also leaves the permission-prompt intents queued. Because of that, a test cannot assert that its own action started nothing. Tests need both fixed.

Right now `follow` reads the next started intent from `from`. It resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, idles, and then returns only `controller.get()`. The controller is thrown away, so a test can't drive lifecycle steps like pause and resume on the new screen. I want the upcoming My Zip Folder tests to do that. I'll move the body into a `start` method that returns the `ActivityController` and keep `follow` as a thin wrapper that calls `.get()`, so existing callers stay unchanged. Callers that need a specific type cast the wildcard controller themselves.

Second, after `startApp` grants permissions and follows the splash to the storage screen, intents from the permission prompts are probably still queued on the application's shadow. I'll drain them in a loop on `getNextStartedActivity()` until it returns null. Then a test's `assertNull` on a next-started activity reflects only what the test itself caused. A test should pin both of these down: it pauses and resumes through the returned controller, and tapping in selection mode starts nothing.